In the women's health settings, the goal screens do nothing. Opening the menstrual cycle goal or the pregnancy goal from the goals page shows a bare screen: no title, no save button, no reminder choice and, for pregnancy, no due date. Choosing a goal therefore never records it, never reaches the watch and never queues a period reminder. Tapping a cycle reminder notification also fails to open the app. Both goal screens should let the user pick a reminder lead time and save. A tap on the notification should bring the user into the app.

Right now PhysiologyGoalsSettingRemindActivity and PhysiologyGoalsSettingPregnancyActivity only return their layouts, and their initView bodies are empty. The goals page can start them, but they have no toolbar, no save action and no link to the reminder option screens. The only code that queues a period reminder sits inside TimedTaskWorkMenstruation's doWork, after showNotification. So a reminder is queued only once a previous reminder has fired. Nothing starts the chain when a user first picks a goal. There is a second problem in that worker. The notification's content intent points to NotificationActivity from the BLE upgrade package. I suspect that activity is not declared in this app's manifest, so the tap resolves to nothing.

My first step is to move the rescheduling out of doWork into a static scheduleNext(context) on the worker's companion, marked @JvmStatic so Java can call it too. doWork keeps its order: post the reminder, then call scheduleNext, inside the same try. It still returns success after an exception, so WorkManager never retries and posts a duplicate. The save buttons can then call the same function, and the logic that maps REMINDTIMEDAY to a lead time stays in one place. The other option is to copy that logic into each settings screen, and then the copies could drift apart from the 0, 1, 2, otherwise 7 days mapping that showNotification relies on. I also point the content intent at WelcomeActivity, the launcher screen the daily quote reminder already opens.

The cycle screen gets a Save action in the toolbar, and its reminder row opens MessageRemindActivity. In onResume the row shows the stored REMINDTIMEDAY as words, so it is up to date after the option screen finishes. Saving sets isOpen and clears pregnancyIsOpen in Realm. It writes MENSTRUAL_CYCLE_SETTING 1 and first_selected_mode "0", sends the model through DeviceManager, calls scheduleNext, posts the cycle events and finishes. The option-to-words mapping (0 same day, 1 one day, 2 two days, otherwise a week) goes in a companion remindText so the pregnancy screen can share it.

The pregnancy screen works out the due date as the last period plus 280 days, in seconds, and shows it as a localized date. The last period is pregnancyLastTimeMenstruation, or lastTimeMenstruation when that is 0, so a first visit still shows a date. Its reminder row opens PregnancyRemindActivity and shows PREGNANCY_REMIND_TIME_DAY. Saving stores pregnancyIsOpen, the last period, the due date and the reminder option. It writes MENSTRUAL_CYCLE_SETTING 2, first_selected_mode "1" and first_pregnancy_setting, sends the model to the watch, queues the reminder, posts the pregnancy events and finishes.

One edge case needs care. When the stored last period is already more than a cycle ago, the next predicted period has passed. The queued reminder should then land a cycle further on, not in the past. Also, scheduleNext reads REMINDTIMEDAY, not the pregnancy lead time. In a pregnancy test where REMINDTIMEDAY was never set, the expected delay is on the period day itself.

The tests go through the real UI. For the cycle goal, I enable the women's health switch and store a 28-day cycle starting at today's midnight with reminder hour 9. I tap the cycle row and pick the second option, one day ahead, on MessageRemindActivity. After a pause and resume, the row's text should end with the one-day wording. Save should finish the screen, leave the setting at 1 and queue work about 27 days out. For pregnancy, the last period is 30 days ago. I confirm the CommonDialog tagged "rlSettingPregnancy" and check the due date text. I pick the third option, two days, and save. The test then checks setting 2, isPregnancy, the stored due date, PREGNANCY_REMIND_TIME_DAY 2 and a delay of about 56 days. I also extend the existing reminder test. The notification with id 11012 should open WelcomeActivity, and that intent should resolve through the package manager.